Across the app, guards around Activity.isDestroyed() compare Build.VERSION.SDK_INT to the bare number 17. This is hard to read and easy to get wrong. The checks should name the API level they mean, so readers and lint tools can see which release gates the call. Runtime behaviour must not change.

In this activity's response handler, two branches call isDestroyed() only when Build.VERSION.SDK_INT >= 17. One shows the "no projects" toast when total is 0. The other shows the server's msg through Toast.makeText. The same literal 17 guards isDestroyed() in many other screens: PayActivity, LoginWeiboActivity, ComBoDetailActivity, GroupDetailActivity, UserCenterFragment and others. The number works, but it hides the reason for the gate, which is that isDestroyed arrived in API 17. I will use Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value 17, so each comparison keeps exactly the same meaning. Where a file writes android.os.Build fully qualified, as in NewSearchActivity, I keep that qualified form.

I am not adding a shared helper or a compat wrapper, and I am not changing the behaviour on older devices. Below API 17 the toasts are still skipped, and the existing comments already describe that. Every site has to change together so none of them keeps the literal. A test only needs to confirm that the toasts still appear on API 17 and above when the activity is alive.